The evaluation management screen no longer builds against the current versions of the shared base activity, the adapter/view-holder library and the LRecyclerView library. It still uses the old single-letter LRecyclerView listener interfaces and completion methods. It also overrides the old hook names for listener setup and child clicks, and the filter view's first-menu callback with the old signature. Because its initViews never calls up to the base, the base click wiring, such as back, is not installed. I want the screen to compile against the current APIs and behave as before: refresh, load-more, filtering, the empty state, the back button and opening a row's detail should all work.

At present EvaluateManageActivity implements the interfaces com.github.jdsjlzx.a.e and com.github.jdsjlzx.a.g for load-more and refresh. It ends a refresh by calling b() on the LRecyclerView, or a(pageNo, total, true) when it has a page of results. It overrides setListeners to attach itself as the refresh and load-more listener, and it takes row clicks through onItemChildClick. Its filter callback overrides onFirstMenuSelected(View, int). The names are unclear in intent, and none of them match the current library and base classes. The sibling screens are being moved to OnRefreshListener, OnLoadMoreListener, refreshComplete(), initListeners and onChildClick. The filter view's listener now takes a TextView. This class has to follow, or it stops compiling and overriding correctly.

The mapping is direct. Interface e becomes OnLoadMoreListener and g becomes OnRefreshListener, since this class registers itself with setOnLoadMoreListener and setOnRefreshListener. The no-argument b() becomes refreshComplete(). The three-argument a(...) becomes refreshComplete(pageNo, total, true), with the same arguments in the same order. The listener hook is renamed, and I keep its super call ahead of the two set calls. The click callback becomes onChildClick with the same parameters. This matches the adapter, which now wires clicks through setChildClickListener.

The quieter problem is initViews. It does not call super.initViews(), and the base now does its click wiring there, including back. ClassDutyActivity and ChooseStudentActivity are getting the same fix. I call super first, before reading the "BUNDLE" extra. The base wiring then exists even if the missing-bundle case throws on the next line. The order also matches the other screens. I considered calling the base wiring from initListeners instead, but that would split the pattern from its siblings for no gain.

For onFirstMenuSelected, I only change the parameter type to TextView. The body never uses the view, so behaviour is unchanged. Column 0 still calls setSecondMenuData(i, selectedFilters). If I left it as View, the method would become an overload rather than an override. It would probably fail to compile because of the @Override annotation, and if it did compile it would silently never fire. The same goes for onChildClick and initListeners, which is why the renames matter more than they look.

The result handling keeps its branches. An empty first page, a failure, or a null body clears the adapter data, completes the refresh, hides the list, shows cl_empty and resets pageNum to 1. A non-empty page sets the page data, completes with page and total, and calls setNoMore(true) on the last page. Only the method names change there. EvaluateManageAdapter is updated alongside, to onBindItem and setChildClickListener. The rest of the project probably needs a look for other callers of the old jdsjlzx names and the old base hooks.

A test should launch the screen with a valid "BUNDLE" extra and check that back finishes the activity, which proves the base hooks run. It should check that pull-to-refresh and load-more reach the presenter, and that an empty first page shows cl_empty with the list gone. A paged response should show rows, and the last page should set no-more. Tapping a row's evaluate or view control should open the detail screen with EVALUATE_RESULT and record clickedPosition. Selecting filter column 0 should populate the second menu.